In search, a slow response for a later page can arrive after the user has already started a new search. Today that stale page gets appended to, or even replaces, the new results, so the list shows a mix of old and new wallpapers. Late pages from an earlier search should be ignored.

Right now getSearchVertical reads the field skip inside onList to decide between setList and addList. The callback runs after the request returns, and by then skip may have moved on, for example reset to 0 by a new search. So a late page-n response can be treated as page 0 and replace the fresh list, or it can be appended to the new search's results. The same flow also updates setMore from that stale list. I'll capture skip into a final local, page, when the request goes out. In onList I return early when page is nonzero and no longer equals skip. Then I branch on page rather than skip.

I keep first-page responses even when skip has changed, because a page-0 response is always a fresh setList. That still leaves two overlapping page-0 requests racing. It is probably worth checking how other callers reset skip and key.

A test should start a page-1 request, then reset to a new search before it returns. It should check that the old page neither alters the adapter nor its more flag.